On the activation-complete screen, the pending "圈存" (load) amount loses its fen part because it is divided down to whole yuan. For example, 50.5 yuan shows as 50. Users should see the exact amount in yuan, with no needless trailing zeros.

When `obj.depositeMoney > 0`, the current code builds `tip_tv`'s text from `obj.depositeMoney / 100`. The field is an integer count of fen, so this division truncates: 5050 becomes 50, and anything under 100 fen becomes 0. The nearby comment even describes this as intended, but the user is told a wrong amount. The value is probably an int or long, since it is divided as an integer and passed to a long-based factory.

Dividing by 100.0 would keep the fen but show 5000 as "50.0" and could add binary rounding noise. A fixed two-decimal format would always print "50.00". Instead I scale the value by two decimal places with `BigDecimal.valueOf(value, 2)`, call `stripTrailingZeros()`, and print it with `toPlainString()`. The plain-string call matters because stripping 50.00 gives 5E+1, which `toPlainString` still prints as "50". I also update the comment. A test should check that 5000 shows 50, 5050 shows 50.5, 12345 shows 123.45, and 5 shows 0.05.